The media picker no longer compiles. The "is this a video flow" check on the picking flow and the "is multi-select on" check on the picker's view model are now function calls rather than properties. This is part of a wider move that also covers checks like signed-in and admin status. The picker should build again and behave exactly as before: the same empty-state message, the same AI availability, and the same selection handling and badges.

Right now the picker reads `flow.isVideo` in two places. In `emptyMessageRes` it picks the "no videos" or "no photos" string, and in `isAiAvailable` it hides AI for video flows. It reads `viewModel.isMultiselect` in three places: `select` uses it to decide whether a tap goes to `MediaPickerAction.ClickPosition` or takes the single-pick path, the item view holder's `init` uses it to show or hide `selectedText`, and `bind` uses it to fill in the position badge. Those members are now declared as functions, so every call site here has to call them. Other fragments are getting the same treatment, such as `isSignedIn()` and `isAdmin()` in the projects screen. I could keep a property alias next to each function, but that leaves two ways to ask one question, which works against the point of the wider move, so I'm just updating the callers. One thing to watch: `Format` now has its own `isVideo` property. `flow` here is a `MediaPickingFlow`, not a `Format`, so it has to use the flow's function form.

Behaviour should not change, because a getter already computed its value on every access, just as a call does. I should still confirm that the new functions return the same values the old properties did. A test should check four things: the empty message differs between video and photo flows, `isAiAvailable` is false for a video flow even when `showAi` is on, the badge view is visible only in multi-select, and taps in multi-select go to `ClickPosition`.